ShareHelper always shares to QQ and WeChat under its own built-in app ids. An app that is registered with those SDKs under different ids cannot share under its own registration. The app needs to hand its own QQ and WeChat ids to the helper when it creates it. Existing callers that pass nothing must go on using the built-in ids exactly as they do now.

Today shareToQq creates its Tencent instance with the QQ_APP_ID constant. shareToWeixin creates and registers its IWXAPI with the WX_APP_ID constant. Nothing a caller passes can change those ids. The two-argument constructor takes a GameConfigParams, and the one-argument constructor forwards to it with a bare null. The app side gains an AppConfig.ShareConfig holding qqAppId and wxAppId. By default it is built from the helper's own constants, so its values match what is used today.

I will keep the ids in two instance fields, qqAppId and wxAppId, that start at the constants. Both lazy initializers will read the fields. I'll add a constructor taking (Activity, AppConfig.ShareConfig) that chains to the existing one and then overwrites the fields. Putting the ids into every share call would be noisier, and the SDK objects are cached on first use anyway, so the ids only matter when the object is first created.

Adding an overload with a second reference parameter makes a bare null ambiguous. So the old one-argument constructor and the new one must cast to (GameConfigParams) null. Any other caller that passes a literal null to the two-argument form probably needs the same cast. The new constructor dereferences config, so passing null to it throws. A test should check that the default constructor still uses the constants. It should also check that a ShareConfig with different ids reaches Tencent.createInstance and both createWXAPI and registerApp.